The school delete adapter in app.data is still built on the project's own room and sqlite classes (AppDatabase2, StatementAdapter, SqliteStatement). The rest of the data layer is moving to AndroidX Room, so this adapter needs to plug into a standard Room database as a delete/update adapter too.

SchoolDeleteAdapter currently extends the in-house StatementAdapter and takes an AppDatabase2. Its constructor passes the database plus a flag of 0 to super. Its bind method takes a SqliteStatement, casts the object to ChooseSchoolEntity, and binds schoolName at index 1, using bindNull when the name is null. The insert adapters pass 1 for that flag, so the flag probably selects delete versus insert. With AndroidX, the base class itself says what the adapter is for, so I make it extend EntityDeletionOrUpdateAdapter, accept a RoomDatabase, call the one-argument super, and change bind to take SupportSQLiteStatement.

The binding body stays as it is: schoolName is still the single parameter at index 1, null-checked. The sibling adapters (timetable, child user info, message recipient, user role, event, user info, and the insert adapters) are moving the same way, so the DAO code that builds them probably needs to pass a RoomDatabase. That still needs a look. A test should delete a ChooseSchoolEntity, and one with a null schoolName, through a real Room database and check that the right rows go.